The application class declares static tables for localized strings, plurals and colors, but nothing fills them. The class does not even compile, because the plural and color tables are final with no value. The default language ("en") has no text at startup, so anything that looks up a string or a plural by resource id gets nothing. The class should compile, and it should fill the English strings and plurals when it loads, from a bundled text resource.

Today `strings` is an empty `HashMap` that nothing fills. `plurals` and `colors` are `final static` but have no initializer and no static block assigns them. That is a compile error, so the first fix is to give both an empty map. To fill the tables I want a static initializer that reads a classpath properties resource for `defaultLangId`. Each key is either a string's resource name or `name.quantity` for a plural. A key with no dot goes into the per-language strings map, keyed by the id from `R.string.reverseMap`. A key with a dot goes into the nested plurals map under the `R.plurals` field of that name. I look that field up by reflection, since I can't see a name-to-id map for plurals like the one strings have. I key the quantity by the text after the dot.

If loading fails, that should be fatal, so I wrap `IOException` and reflection errors in `ExceptionInInitializerError`. Some cases need a look. A missing resource makes `getResourceAsStream` return null, and `load` then fails with something that is not caught. A string name that `reverseMap` lacks yields a null key. `load(InputStream)` reads ISO-8859-1, so non-ASCII text must be escaped. `colors` stays empty. A test should check that a known string id and a plural's "one"/"other" forms resolve under "en".